GoodsCarouselCardContent still references the unclear `o2.j_2` and `o2.m2_2` types for its composer and changed-flag handling. It should use the real Compose runtime API instead, so the wrapper can be read and compiled against the actual Compose classes like the other content wrappers.

Right now `invoke` casts the incoming composer to `j_2` and builds its flags with `m2_2.a(1)`. It then passes both to `CouponInformationCardLayout` along with the captured product, click handler and modifier. I want those to be `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags(1)`. The sibling wrappers move to the same pair, so the set stays consistent. I am keeping the behaviour as it is. The flags still come from the constant 1, not from any stored changed value. `changedArg` is still checked only by the Integer cast and `getClass()`.

Here the argument order to `CouponInformationCardLayout` already has the composer before the flags, so only the types change. Some siblings also need their arguments reordered, and those still need a look. I also need to check that every caller passes a real `Composer`, because the cast would otherwise fail. A test should show that the layout receives the captured values plus `updateChangedFlags(1)`, and that a null or non-Integer `changedArg` throws.